In the amortization-model settings list, editing a ratio or fee can change the wrong item. After rows scroll or refresh, typing in one row's ratio or fee field can update items that were shown in that row earlier, and the input-limit checks seem to run several times. Each field should update only the item it currently shows, with its limit check applied once. The arrow drawable beside the type text also ignores its intended 10dp width. These bugs corrupt the ratios users save, so they need fixing.

Each call to `convert` in the inner item adapter attaches new text watchers to `etRatio`, `etRatios`, `etEarmarkRatio`, `etEarmarkRatios` and `etFee`. There are two kinds. The first is the input limiter returned by `CommonUtils.setInputRegIntegerAndFloat`. The second is the watcher from `createRatioWatcher(type, item)`, which writes the value back into the bound `ItemsBean`. Nothing removes watchers from an earlier bind. A recycled holder, or one rebound through `notifyItemChanged(helper.getLayoutPosition())`, keeps every watcher it has ever had. Each old ratio watcher still holds the item it was created for. Typing then writes into every item that row has ever shown, and the limiter toasts stack up.

There is a second effect. The `helper.setText` calls at the top of `convert` run while the previous bind's watchers are still attached. Rebinding a row to item B pushes B's values into item A through A's stale watchers. So removal has to happen before any text is set, not only before the new watchers are added. I am placing it immediately after the views are looked up.

Calling `removeTextChangedListener` needs the exact instance that was added, so I keep each watcher on the EditText itself with `setTag(int, Object)`. A keyed tag needs a resource id as its key. Rather than define new ids, I reuse two ids already in this layout. `R.id.tvType` holds the limiter slot and `R.id.rlType` holds the write-back slot. Each field carries at most one watcher of each kind. That includes `etFee`, which gets a `createRatioWatcher(0, item)` and one limiter whose cap depends on `ratioType`. Two slots per field are enough. A small helper attaches the watcher and records it under its key. Another clears both slots on all five fields, removing any `TextWatcher` it finds. An `instanceof` check covers the first bind, when the tags are empty.

Some existing behaviour stays as it is. `etFee.setText` still runs after the fee's write-back watcher is attached, so it still writes the fee back into the ratio and stores "0" for an empty field. The `ratioType` branch still chooses between the 100% cap and the price cap. That ordering is documented in the comments, and this work is only about accumulation. I should still check whether anything else adds watchers to these fields without going through the tags. If it does, those watchers would keep accumulating.

The drawable problem is separate. `setBounds` sets the width to 10dp via `CommonUtils.dip2px`, keeping the minimum height. `setCompoundDrawablesWithIntrinsicBounds` then resets the bounds to the drawable's intrinsic size, which throws the width away. `setCompoundDrawables` uses the bounds already on the drawable, and that matches the comment about the fixed 10dp width.

For tests, I want a holder bound to item A and then rebound to item B. Typing into each ratio field and into `etFee` should change only B's ratio values, and A's values should not change. The rebind itself must not overwrite A with B's values. Binding the same holder several times should leave exactly one limiter per field, so an over-limit entry triggers one toast and not many. Rebinding `etFee` after a `ratioType` change should leave only the limiter for the new type. Finally, the compound drawable on the text view should keep the 10dp width after it is set.